The order-detail callback styles the status view through StatusViewStyler using old, order-specific method names that no longer match the styler's status-code helpers. Point it at the current helpers so enterprise and personal orders still get the right status look and label.

Right now, once the detail loads, OrderDetailCallback checks controller.activity.tokenType. For ENTERPRISE_TOKEN it calls applyEnterpriseStatusStyle; otherwise it calls applyPersonalStatusStyle. For both kinds it then calls applyStatusName with the order status, the status TextView and the statusName. The styler's status-code methods are named by what they draw: a dot background, a plain background, and the text. The callback should call those instead of keeping its own per-order names. The same cleanup is happening nearby: the record long-click listener now reads presenter.messages and presenter.orderDetail.

I'll keep the structure as it is. The token-type branch picks the dot background for enterprise and the plain background for everything else. The text call still runs after the branch, with the same argument order as today. The activity falls back to PERSONAL_TOKEN when no type is passed, so a missing type lands in the else branch. I still need to check that no other caller uses the old styler names.

A test should cover three things. An enterprise order gets the dot-style background. A personal order gets the plain background. In both cases the status TextView shows statusName.